If the game binds the push socket service and releases it before the socket has finished opening, that half-made connection is never closed. It opens anyway and registers the user's connect id, and a later bind opens a second connection beside it. A socket released before it opens should end there, so that each user ends up with exactly one live push connection.

Today `WebSocketService` discards the value returned by `client.newWebSocket(...)`. It stores the socket in `webSocket` only inside `SocketListener.onOpen`. Until then the field stays null, so a disconnect (probably `onUnbind` going through the usual close path) has nothing to cancel. The pending socket opens later, takes over the field, sends "1", and the user is probably registered a second time through sdkconnect. The same gap lets an earlier attempt overwrite a newer one after a reconnect. While I am here, the read, write and connect timeouts are given as 20000 `TimeUnit.SECONDS`. That is plainly meant to be milliseconds, and I will fix it.

I will keep the socket from the moment it is created, so cancelling it before it opens works. In `onOpen` I will check that the opening socket is still the one in the field; if not, I cancel it and return. A "disconnected" flag would cover the unbind case but not a reconnect replacing an older attempt, which the identity check handles too. The field becomes volatile because it is written on the connecting thread and read on okhttp's listener thread. One side effect: `sendMessage` now succeeds before open, because okhttp queues the message. I need to check that the heartbeat's dead-connection logic still behaves. The test builds the service, unbinds it at once, builds it again, and asserts that sdkconnect for that user arrives exactly once within a second.